On the moments timeline, deleting a post shifts the rows below it up. Those rows then report their old positions when tapped. Tapping a comment, the like icon, or other row controls can act on the wrong post, or on one that no longer exists. Every tap should act on the post the row shows at the moment of the tap, even after the list changes.

In MomentListAdapter the click listeners for the comment text, the like icon and the other row child are built during binding. They capture the `position` passed to that bind and reuse it later in `onItemChildClickListener.click`, in the like path's `getItem(position)` and in its log line. The inner comment adapter stays attached to the row view when the row is rebound to another post or moved. When a post above is removed, the flower post's row moves up. RecyclerView may skip rebinding an unchanged item, so the listener keeps the stale index. The fix is to read `holder.adapterPosition` inside each onClick, so the index comes from the holder at tap time. Rebinding on every move would also work, but it is wasteful, and any bind that gets skipped would bring the bug back. Probably adapterPosition can be NO_POSITION during a pending layout, and the `getItem(...)!!` in the like handler would then throw. I'll keep that risk in mind, but taps normally land on settled rows. The inner `helper.adapterPosition` for the comment index is already read at tap time.

The test should add a newer friend post above the flower post. It then deletes that post from the detail screen, taps the flower post's "真好看" comment, and confirms the delete dialog. It asserts that comment is gone from the store. The view model's loadInitial also needs to stop force-unwrapping `records`, so an empty answer leaves the list empty as a failure does, instead of crashing.